The extra-coins screen is hard to read because its local names don't say what they hold. The flag from the two-hour time check is called "display_credit" at the call site and "check_day" inside, yet it means the user is still waiting out the cooldown. The random reward sits in a variable named R, which reads like the resource class. The card-flip animators are "first" and "first1". The timer takes "l" and "i" and labels the time remaining as "elapsed". I want these names to describe their meaning, with no change in behaviour.

This activity checks a stored timestamp under "get_extra_time". If no more than 120 minutes have passed, it shows the countdown dialog. Otherwise the user can flip cards for a random coin reward. The logic works. The names are what mislead. CheckTime sets its result to true when a last date exists and the remaining time is zero or more. So true means the two hours have not yet passed. The caller stores that in display_credit and the method calls it check_day, and neither name matches. Someone reading the onCreate path could easily assume true means "go ahead and credit". I'm renaming it to in_cooldown in both places, so the caller's "if in cooldown, show the timer" reads correctly.

In generate_random_number, the local R holds the reward. The logic is fine, but in Android code R normally means the generated resource class. The card-flip methods in this file use R.drawable, and a reader who sees an int called R nearby has to stop and check the scope. Calling it reward removes that doubt. The method still draws from min to max inclusive and adds the result to total_coins.

The two flip animations, rotate_animation and rotate_small_animation, each build one animator that scales X from 1 to 0 and another that scales from 0 to 1. The first animator's end listener swaps the image and starts the second. "first" and "first1" hide that relationship. "shrink" and "expand" show it, and make the listener read as "when the shrink ends, change the face and expand".

startTimer's parameters become millisInFuture and countDownInterval, matching CountDownTimer's constructor so the pass-through is obvious. In onTick the values come from millisUntilFinished, so they are time left, not time elapsed. I'm renaming them hoursLeft, minutesLeft and secondsLeft. The arithmetic and the h:m:s string, which has no zero padding, stay exactly as they are. Padding would change what the user sees, so it belongs in a separate change.

I could have rewritten CheckTime to return the remaining time, or inverted its meaning to "can claim". Either would change its contract and every comparison at the call site, and mistakes there are easy to make and hard to notice. Renaming only the boolean keeps every condition and comparison as it is, including the >= 0 boundary, so remaining time of exactly zero still counts as in cooldown. I'm also leaving the "== true" comparison alone because it doesn't affect meaning. Other activities probably have the same naming problems. Daily_Task, for example, has its own display_credit over a same-day check. They should get matching renames in the same pass so the vocabulary stays consistent, but each rename is local and nothing outside this class refers to these names.

Since behaviour must not change, tests should pin down the existing rules. CheckTime should return false when nothing is stored, true when the stored time is under 120 minutes old, and false once it is older. The reward should always fall between min and max inclusive and increase total_coins by the same amount. The timer text for a given millisUntilFinished should produce the same unpadded hours:minutes:seconds string as before.